The auth callbacks type their result as the unclear R9.r_2 and return R9.r_2.a instead of using Kotlin's own Unit. This makes the signatures hard to read and hard to match with Kotlin callers. They should declare and return kotlin.Unit consistently across the auth code.

VoidCallback wraps a one-argument callback typed as fa.l_2<String, R9.r_2>. When invoked, it checks the Y3.p_2 argument, calls the callback with null, and returns R9.r_2.a. The same R9.r_2 appears in TokenExtractor, UnknownErrorReporter, ErrorMessagesJoiner, IzioClientUpdateJob, ZoomboxCustomerCallback and the click listeners that read onNameSubmitted and onEmailSubmitted. It is probably meant as Unit, but the name does not say so. I want the real kotlin.Unit in the field type, the constructor parameter, the cast and the return value, with Unit.INSTANCE returned.

A local alias or a wrapper would keep the unclear name alive. The change has to cover every file that shares these callbacks in one pass, or the generic casts stop lining up. Whatever defines onNameSubmitted and onEmailSubmitted, and any remaining R9.r_2 users, still need a look. A test should check that VoidCallback calls the callback once with null and returns Unit.INSTANCE.